Prosody tuple values from CGN files sometimes get begin and end times one millisecond too early. Seconds-to-milliseconds conversion should give the nearest millisecond so that prosody annotations line up with the other tiers. The code should also build against the current location of the Corex preferences class.

The constructor of CGNProsodyTupleValue takes tbeg and tend in seconds and stores them as milliseconds by multiplying by 1000.0 and casting to long. The cast truncates toward zero. Many decimal seconds values have no exact binary form, so the product can fall just below the intended whole number, and truncation then drops it a full millisecond. Those shifted times are copied into curr_tbeg and curr_tend, so the error carries through.

I'll use Math.round on the product instead. It returns a long, so the fields keep their type, and it removes the floating-point error rather than keeping it. I'll also update the comment, which now describes truncation. Rounding half up is fine here, because real times are not halfway between milliseconds. The CorexPrefs import has to point to its new package under mpi.eudico.client.tool.viewer.corex, since the class probably moved along with the other files in this change. A test should pass a seconds value whose scaled double lies just under an integer and check that tbeg, tend and their curr_ copies all hold that integer.